The consultation contract is still called `ConsultationDataSource`, but its implementation is `ConsultationRepositoryImpl` and accessors such as `getConsultationRepository()` use the repository name. The interface should be named `ConsultationRepository` everywhere it is used, so the naming is consistent and less confusing to navigate.

The interface that defines observeConsultation, fetchConsultation, fetchOffers and the other consultation operations is named ConsultationDataSource. Its only implementation is ConsultationRepositoryImpl, and a subcomponent already exposes it as getConsultationRepository(). The mismatch is only a naming problem, and I want the interface renamed to ConsultationRepository rather than renaming the impl toward "DataSource". The repository name already appears in the impl and in the accessor names. Behaviour does not change: no methods, bindings or graph shape are touched.

Every reference has to follow. In this factory that means the consultationDataSourceProvider field type, and the UserProvider class with its get() return type, which still reads appConfig.getThemeConfig(). The same edits are needed in AppConfig.themeConfig, the Dagger components, IncomingCallPresenter_Factory, the presenters' constructor parameters and imports, and AppConfigFactory. I keep field names like consultationDataSourceProvider so the edit stays small. If this compiles and the existing tests pass, that is the check. Any remaining ConsultationDataSource reference would fail the build.